The header-row setup in LooperView builds two LinearLayout.LayoutParams objects named `params` and `params1`. The title text view uses one, and the TabLayout that serves as page dots uses the other. The names say nothing about which view each one lays out, so the block is harder to read and easier to edit wrongly. The wanted outcome is names that make each layout's owner obvious. Behaviour must stay exactly the same, and this fits a wider cleanup of unclear local and parameter names across the codebase.

Right now the header row gets two children. First is mTitleView: zero width, MATCH_PARENT height, weight 1, and a left margin of R.dimen.space. Second is mTabLayout: WRAP_CONTENT in both directions, vertically centred, with a right margin of the same dimension. The title's params are called `params` and the tab's are called `params1`. That trailing digit carries no meaning. If someone later touches the tab's margins, they have to scroll back to see which object is which, and mixing the two up would quietly swap the layout of the title and the dots.

I'm only renaming these locals to `titleParams` and `tabParams`, each named after the view it configures. I considered pulling a helper that builds the params, but with just two call sites that differ in every field it would add indirection and make nothing clearer. Each object is built, set up and passed to lineLayout.addView on consecutive lines. The scope is short and contained, so I don't expect any clash with other locals further down, such as `space`. I still need to confirm that no later line in this method uses the old names.

There is no behaviour to test. The widths, weight, gravity, margins and addView order all stay as they are. A compile and a quick look at the header row are enough. The same kind of naming cleanup is happening elsewhere, for example `get` becoming `cached` in StoreManager and the misspellings fixed in RippleFrameLayout. This file doesn't depend on those.